With growth particles on and the sound option off, bone-mealing sugar cane still makes the bone meal sound, because the particle effect brings its own sound. Each option should control only its own effect: particles should appear silently, and sound should come only from the sound setting.

Right now spawnGrowthParticles fires level event 1505 with a count of 15 whenever SHOW_PARTICLES is on and the level is a ServerLevel. That vanilla event plays the bone meal sound as well as drawing the particles. So PLAY_SOUND cannot mute it, and when both switches are on the player probably hears the sound twice. I can't pass a flag to the event to drop the audio. Instead I bind the ServerLevel from the instanceof check and call sendParticles with HAPPY_VILLAGER myself. I keep the count at 15 and centre the particles on the block with a 0.25 spread, so they look close to the old effect but make no sound. The server-only guard stays.

The test for the switches needs new expectations. With particles on and sound off, only the particle burst should be recorded, at the block centre. With particles off and sound on, only the item.bone_meal.use sound should be recorded. The test's fake level probably needs to record sendParticles calls too.